The artist biography text is rendered through an unclear helper, `i0.b_2.b`, with a bare `0` flag. That makes it hard to tell how the Last.fm bio HTML is being turned into display text. I want it to use the standard AndroidX HTML conversion, readably, with no change in what users see.

Right now, when the Last.fm artist info arrives in `AbsArtistDetailsFragment`, the observer skips null info or a null artist. Otherwise it passes the bio content to `i0.b_2.b(content, 0, null, null)` and sets the result on `biographyText`, then makes it visible. The call's shape (string, flags int, two nulls) matches `HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler)`. The `0` matches `FROM_HTML_MODE_LEGACY`, which is 0. So I'll call `androidx.core.text.HtmlCompat.fromHtml` with that named constant and keep the null image getter and tag handler.

The album "about" text in `ListenerDispatcher` goes through the same helper, so it gets the same swap. Neighbouring listener interfaces there and in `CallbackDispatcher` move to their AndroidX or keyboard-visibility library names too. A test should confirm that a bio with simple HTML tags still renders as styled text, not raw markup. It should also confirm that null info or a null artist still leaves the biography untouched.